In the appeal handling bill, the head card "cerapplyinfopaneledit" shows the application's certification level. Clicking that level should open the matching rank. Today nothing checks this, so the link can break without anyone noticing. The APPEAL-1 coverage should include it.

APPEAL-1 in AppealJobsTest opens the appeal bill 132002 and the handling bill caqm_appealdealbill. On both it clicks "viewapplybill" in advcontoolbarap1 and checks that the last BillShowParameter opened is caqm_cerapplybill. It also checks that a bill with nothing linked (132007) only gives a tip. Nothing covers the head card. A user on the handling bill expects that clicking the cerlevel_value field on the "cerapplyinfopaneledit" card opens the rank that belongs to the linked application. That hyperlink is probably wired in the same plugin as the viewapplybill action, but I still need to confirm that.

I am extending APPEAL-1 rather than writing a new test, because the deal view is already open and already linked. After the viewapplybill assertion I use host.card and host.click on cerlevel_value. Then I assert that the last shown form's custom param "rankname" is "L2", which I expect to be the level in the fixture data for that application. The test should fix both the click routing and the rankname value. The display name has to mention the head card as well.